Tapping the ad on the exit board on a phone with no app store installed crashes the game, because nothing can handle the store link. The tap should fail quietly: the game keeps running, nothing opens, and a later tap on a phone that does have a store still opens it.

The exit board ad probably fires a store intent straight through startActivity with no guard. When no activity can resolve it, Android throws ActivityNotFoundException, and that takes down the whole game from a single tap. I can reproduce this in Robolectric by turning on checkActivities(true) on the application shadow. That makes an unresolvable start throw, much as it would on a phone with no store.

I prefer catching the failure at the launch site over checking resolveActivity first. Resolution checks depend on package visibility rules and can give false negatives, while the catch covers every case where nothing handles the intent. One edge case matters: the failed tap must not leave the board in a used or closed state. The test should tap once with checking on and assert that no activity started. It should then turn checking off, tap the same spot at 240, 522 again, and confirm that the existing assertions on the board in mADboard and on the started intent still hold.